When a user picks a font for the second line of the seal (the 副标题), the second line does not change. That font shows up on the third line instead. Each line should be drawn in the font chosen for it, so that users can style the subtitle as they expect.

In the seal's drawing code, the block that paints textSecond sets the paint's typeface from getTypeface3(). The block for textThreed uses getTypeface2(). A comment even records this swap. So a font set through setTypeface2 lands on the third line, and the second line keeps whatever typeface3 holds. The fix is to give the second line getTypeface2() and the third line getTypeface3(), and to drop the misleading comment. The getter numbering suggests each one belongs to the line with the same number.

The third line also reuses showFirstBold. That may be a related mix-up, but it is a separate question, and I am leaving it alone here. The setters probably need a check to confirm they call invalidate.

A test should hide lines one and three and set textSecond. It should render the seal once, set typeface2 to a real asset font, and render again. It should then assert that the two bitmaps differ. This pins down that the second line follows its own font.